The photo gallery screen relies on bare literals where the Android platform already has names for them. The API-level checks compare against 8 and 9. A -1 stands for "no adapter position". The storage permission is a hand-typed string. The long-press menu switch matches groups 1 and 3 even though the class already keeps named values for them, and a comment warns that the two must be kept in sync by hand. I want the screen to read in terms of those named values. Nothing should change for the user: same save folder, same wallpaper and share actions, same permission prompts.

The screen decides where to save photos by checking whether `Build.VERSION.SDK_INT >= 8`. If so, it uses `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`; otherwise it builds a Pictures path under the external storage root. It picks the wallpaper path with `SDK_INT >= 9 || WallpaperSupport.usesSetAsChooser()`. In `onContextItemSelected` it treats an item id of -1 as "not a photo" and hands that case to the superclass. It then switches on the group id, with `case 1` for the wallpaper dialog, `case 2` consumed with no action, and `case 3` for sharing. The write-storage permission is passed as the literal string "android.permission.WRITE_EXTERNAL_STORAGE" in four places: the self-check, the rationale check, and both `requestPermissions` calls.

None of this is wrong at runtime. The trouble is that the meaning sits in comments and in the reader's memory. Worse, the doc comment on `ContextMenuChoices` says its values are matched by the literal labels 1 and 3, and that changing one means changing the other. That is a sync hazard the compiler could take off our hands. The sibling gallery screens are getting the same treatment, so this one should match them.

The fix is to swap each literal for the name that already means the same value. That gives `Build.VERSION_CODES.FROYO` and `GINGERBREAD` for the API levels, and `RecyclerView.NO_POSITION` for -1. The permission string becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which needs an `android.Manifest` import. Cases 1 and 3 become `ContextMenuChoices.SHOW_WALLPAPER_DIALOG` and `SHARE_PHOTO`. Once the switch refers to those constants, the "keep in sync" warning is obsolete, so I'll rewrite the doc comment to just say what the values are. I considered going further and turning the menu choices into an enum or moving them to a shared class. That would change the `onCreateContextMenu` side too, and it is more than this cleanup needs, so I'm keeping the existing nested class.

There are a few details to get right. Case labels must be compile-time constants. `ContextMenuChoices` fields are `static final int` initialised with literals, so they qualify. Group 2 has no named constant in that class as far as I can tell, so `case 2` keeps its literal for now. I'm not adding a name just for it in this pass. `RecyclerView` has to be resolvable here. It probably already is, since the adapter positions come from it, but the imports still need a look. `Build` is already in use, so `VERSION_CODES` needs nothing new. The comments near the -1 check and the API checks still read correctly after the swap, so they can stay.

Behaviour must stay identical. FROYO is 8, GINGERBREAD is 9, NO_POSITION is -1, and the `Manifest` constant is the same permission string. So every comparison and request evaluates exactly as before. I also need to confirm that `SHARE_PHOTO` really holds 3. The old comment says the share label is 3, and if the constant differed, share would silently stop working.

A test should check that long-pressing a photo and choosing the wallpaper item still reaches the permission flow or the wallpaper dialog. Choosing share should still start the share intent, and a menu item carrying NO_POSITION should fall through to the superclass. A small assertion that `ContextMenuChoices.SHOW_WALLPAPER_DIALOG` and `SHARE_PHOTO` equal the group ids used when the menu is built would catch any future drift. The save-folder choice only differs below API 8, so on a modern device it should be the Pictures directory plus "Sky Roller 2", as it is now.